The adjust-payment screen no longer fits the shared branch-info header that the other billing screens use, such as the settlement and register-mobile screens. It still pulls its binding classes, photo callback and tariff helper from old packages, and it reads header fields under names the shared layout does not use. As a result, the screen cannot build against the current layout and helpers. The header should show the same branch title, detail line and account fields as those screens, so that all billing forms present a branch the same way.

Today AdjustPaymentActivity takes TakePhotoCallback and TariffDisplayUtils from a support package. It takes AdjustPaymentBinding and BranchInfoBinding from billingui. Once the layout is bound, it casts binding.branchInfo to BranchInfoBinding and fills the header field by field. The title goes into branchNumberText through BranchDisplayUtils.showBranchTitle, and the tariff goes into tariffText through TariffDisplayUtils.showTariff. The rest are totalDebtText, phaseText, voltageText, amperText, contractDemandText, tariffTypeText, meterSerialText, mobileText, cityText, answeringPhoneText, companyText and addressText. SettlementActivity and RegisterMobileActivity already use (or are moving to) a single BranchInfoBinding from Z1. That binding has branchTitleText and branchSubtitleText, and its data fields are named after the getter they show: totalBillDebtText, phaseNameText, voltageNameText, tariffTypeNameText, meterSerialNumberText, mobileNumberText, companyNameText and serviceAddressText. Those screens also take TakePhotoCallback and RecyclerViewUtils from T1. This screen uses its own names and cannot follow that header.

I want this screen to use the same header as the others, so I will point its imports at T1, databinding and Z1. Then I will rename each field access to the shared names. For the second line I will call RecyclerViewUtils.showBranchDetail, the same call the settlement and register-mobile screens use, and drop the separate tariff helper. Keeping a private copy of the header binding would be the other route, but then the same branch would look different from screen to screen, and every later layout change would have to be made twice.

Some care is needed. The existing comment says numbers must go through String.valueOf, because an int passed to setText is read as a string resource id. So getTotalBillDebt, getAmper, getContractDemand and getMeterSerialNumber keep that wrapping. Several fields are still cast to TextView: voltageNameText, tariffTypeNameText, meterSerialNumberText, answeringPhoneText and serviceAddressText. The settlement screen does the same, which suggests the binding types them more broadly, so I keep those casts. amperText, contractDemandText and cityText keep their names. The digit-count filter on the reading fields below the header should not be affected.

Some things still need a look. The AdjustPaymentBinding in databinding must expose branchInfo as before. AdjustClickListener and any other code that uses this activity's binding or the photo callback must resolve against the new packages. If TakePhotoCallback's method has been renamed, as onTakePhotoRequested suggests in the register-mobile screen, this activity's override has to match. A test should open the screen with known branch data. It should check that the title and the detail line match what showBranchTitle and showBranchDetail produce, and that debt, amperage, contract demand and meter serial appear as plain numbers rather than resource lookups. The remaining text fields should match their getters.